In the status bar presenter's setup, the names of the three activation handlers don't match each other. The system-information task is called activateSystemInfo, and its handler gets a stray "2" suffix. The other two pairs read as a task name plus an activate… handler. The system-info pair should follow the same pattern so the setup reads consistently and is easier to maintain.

Right now the constructor builds three task/handler pairs. The game organizer pair is openGameOrganizer with activateNewGameManager, and the progress pair is showProgress with activateProgressBar. The system-info pair breaks this pattern. Its SetupDelayTask takes the name activateSystemInfo, so the StartupHandler wrapping it ends up as activateSystemInfo2. The handler, not the task, is what goes into StatusBarActivations. As written, a reader could easily mistake the task for the activation. I'll rename the task to showSystemInfo and give the handler the plain activateSystemInfo name. I'm not choosing some new name for the handler, because keeping the "activate" prefix for handlers matches the two neighbouring pairs.

This is a pure local-variable rename, so behaviour doesn't change. The same objects are built with the same "systemInformation" key, and they're passed to StatusBarActivations in the same order. The other places to update are the StartupHandler and StatusBarActivations constructor arguments, so they refer to the task and the handler under their new names. Because both names are local to this method, no other code is affected. Existing tests should pass unchanged, and a new test isn't needed.